Call sites across the app reach the shared Rx scheduler transformer in several different ways. Some pass the bare `SchedulersTransformer` name as if it were a singleton, and others use `.INSTANCE`, `.create()`, `.applySchedulers()` or a constructor call. One place even uses `.a(...)` where `.compose(...)` is meant. These forms don't all agree with a single shape of the type, which breaks or confuses the build. Every network chain should obtain the transformer the same way, so the code compiles and threads uniformly.

In this callback, each menu branch builds a `LikeApi` request and passes the bare name `SchedulersTransformer` to `.compose(...)`, treating it as an object instance. These branches are deleteMoment, deleteMomentAsAdmin, recommendMoment, markNotInterested and shield. The chain then goes through `bindLoadingCatching(fragment)` and `subscribeWithDefaults` with a result handler. Elsewhere the same transformer is reached through `.INSTANCE`, `.create()` and `.applySchedulers()`, and some places already write `SchedulersTransformer()`. Each spelling assumes a different declaration, so at most one of them can match what the type really is.

I'm standardising on the constructor form `SchedulersTransformer()`. A few call sites already use it, and it means each chain gets its own transformer. That's probably harmless, since a scheduler transformer should hold no per-stream state. I'm not choosing the singleton or factory spellings, because I would have to keep aliases around to support them, and the mixed usage would just come back.

Nothing else in these chains changes. Loading binding, error catching, and the handler codes stay as they are: 3 and 4 for the deletions, the detail handler with 2 for recommend, 0 for not-interested and 2 for shield. The shield branch still keys its request by "uid", and a null `userInfo` still sends a null uid. Other files need the same edit, including fixing the stray `.a(...)` to `.compose(...)`. Every remaining reference to the transformer should be checked so that no other form survives. A test should pin down that each branch still reaches its handler, with upstream work probably off the main thread and results delivered on it.